The photo-shoot flow has no end-to-end coverage for the step where a user reviews selected products and submits them. Today nothing checks that submitting from the product review screen actually produces a pending shoot request, or that the user lands back on the photo-shoot screen afterwards. I want a test that drives a review submission for a model with one product (a code, a note and two images) and then confirms that the request shows up in the pending request list with the right product code and both images. Without this, a regression in submission or persistence would go unnoticed.

The photo-shoot test class already builds activities with Robolectric, feeds them beans through intent extras, and checks list contents with AppRun.idleUntil, layout and view-holder lookups. The existing test just before this gap checks that a model row shows "Sara" with one image and hides txtDataNotAvailable. The submit path from ProductReviewSubmitActivity is not exercised at all, so whether a submitted product ends up as a pending request in RequestListActivity is not checked by any test.

I want the test to follow the real user path instead of seeding storage directly. It builds a ModelBean and a ModelProductBean, passes them as the "modelBean" and "list" extras, and clicks llSubmit. This covers the whole chain of intent parsing, submission, persistence and reload. Writing straight to storage would skip the part most likely to break. The product gets the code "LAMP-2", a note that starts with "+", and two real PNG files made with Screens.png in the temporary folder. Using real files matters because submission probably reads or copies the image paths, and two images let me check that the count survives the round trip, not just that one image does. The "+Note" value is there to push a non-trivial string through, but I only assert on the code and the image count.

Submission is probably asynchronous, so I wait with idleUntil on review::isFinishing, with a generous timeout. Then I check that the next started activity is PhotoShootActivity, which pins where the user lands after submitting. Next I open RequestListActivity with type "0", which I take to be the pending tab. I wait until the adapter has exactly one item, lay the list out, and read txtCode and the nested listImages adapter count from the first row. Asserting exactly one row also catches duplicate submissions.

Before the submit, I also assert that txtProductCount reads "1", so the review screen reflects the list it was given. The test needs imports for ArrayList and ModelProductBean. It assumes ModelProductBean.images is created on construction, which I still need to confirm, and no production code changes.